Every report class picks its output format by comparing report.getFileType() with the bare numbers 3, 4 and 2. Those numbers only make sense next to a comment. This makes the export branches hard to read and easy to get wrong. Each format check should name the format it means, in the same way across all reports.

In ReportISOCompareYearsChart the export block compares getFileType() against 3 for PDF, 4 for RTF and 2 for Excel, and anything else falls through to HTML. A nearby comment explains this in German ("sonst HTML"). The same pattern sits in ReportScatter, ReportISOMultiChart, ReportISOLimitValueChart, ReportMonthCost, ReportISOPieChart, ReportMaxEnergy, ReportObjectMeterCount, ReportAddressMBus and probably more. The copies word the mapping in several different ways. I'll replace the literals with named constants on Report: FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL. That keeps the mapping defined in one place, next to getFileType(), and lets every report read the same way. An enum or a shared export helper would be cleaner. But getFileType() returns a plain int, and that change would touch every caller and probably persistence too.

The constants must keep exactly the values 3, 4 and 2. If they don't, stored reports would export in the wrong format. The HTML fallback for other values stays as it is. The existing comments can stay for now. A test should check that each type still produces the .pdf, .rtf or .xls file, and that an unknown value still gives HTML.